In the structure option factory, the per-field value on each FieldScore is called `score`, the same name as the local `score` computed for each array/count or container pairing. Reading `arrayField.score` beside `double score = ...` is confusing. The per-field value should have a distinct name so the two ideas stay apart, with scoring results unchanged.

Right now each candidate pairing's local `score` is built from FieldScore values that are also called `score`. For an array/count pair it is the mean of `arrayField.score`, `countField.score` and `kindScore`, less 0.9 when the count cannot fit the array. For a container it is the mean of `containerField.score` and `kindScore`, and any container whose field value is exactly 0.0 is skipped. So one word means both a per-field input and a per-pairing result, which makes these formulas hard to read and easy to get wrong. I am renaming the FieldScore member to `weight`, since it acts as an input weight that gets averaged, while the local variables keep the name `score`.

This is a rename only. The divisors (3.0 and 2.0), the 0.9 penalty, the count-versus-length check and the `!= 0.0D` skip all stay as they are. The FieldScore declaration and every other place that reads or writes the member have to change together, and I still need to search the project for those places so that nothing keeps using the old name. A test should check that the ranking of structure options and their computed scores come out the same as before for the same input types.